The helper class with the odd backtick name `R$color` is hard to read and reference, and its permission check calls the internal nested helpers of androidx.core's AppOpsManagerCompat and ObjectsCompat (Api23Impl, Api29Impl, Api19Impl). Those are not public API and may not be reachable or stable. The class should have a readable name, and the permission check should use public platform calls only. Its results must stay the same: a manifest denial, an app-op refusal and a grant must still come back exactly as they do now.

Today `checkSelfPermission` in this class runs the manifest-level check first. If that check does not deny, it maps the permission to an app op. If there is an op, it checks the op. When the calling uid and package match this app, and on API 29 or later, it checks the op twice: once for `Binder.getCallingUid()` and once for this app's own uid with its op package name. Otherwise it uses `noteProxyOpNoThrow`. Every one of those steps after the manifest-level check goes through `Api23Impl`, `Api29Impl` or `ObjectsCompat.Api19Impl`. These are nested implementation classes of androidx.core and are not meant for callers outside it. That dependency is the real problem, and the class name `R$color` makes the file hard to work with besides.

Each helper wraps a single public platform call, so I call the platform directly. `AppOpsManager.permissionToOp` replaces `Api23Impl.permissionToOp`. `context.getSystemService(AppOpsManager::class.java)` replaces both getSystemService helpers. `appOpsManager.checkOpNoThrow` and `noteProxyOpNoThrow` become plain member calls, and `context.opPackageName` replaces `getOpPackageName`. The package comparison becomes Kotlin `==`, which is null-safe like the `Objects.equals` it replaces. I could swap in the public `AppOpsManagerCompat` and `ContextCompat` entry points instead. The direct calls are simpler, though, and the code already guards the API 29 branch with `Build.VERSION.SDK_INT`. `permissionToOp` and class-based `getSystemService` need API 23. I still need to confirm that this path never runs below that level, probably by checking the minimum SDK.

Nullability is the edge case that needs care. `getSystemService` returns a nullable manager. On the API 29 branch I use safe calls and fall back to `AppOpsManager.MODE_IGNORED`. That value is not `MODE_ALLOWED`, so a missing manager ends as an app-op denial rather than a crash. It also stops the second check from running. On the `noteProxyOpNoThrow` branches I dereference with `!!`, so a null manager there would throw. I have to decide on purpose whether that difference is acceptable. The `packageName == null` handling and the final mapping to `PERMISSION_DENIED_APP_OP` stay as they are.

For the rename, `ColorHelper` says more than `R$color` and matches the sibling classes that are getting the same treatment: `DimenHelper`, `InstantAppHelper` and `DrawableHelper`. The companion fields `zza_2` and `zza$1` keep their names and only change their declared type. That way `@JvmField` access from Java keeps the same member names. The comment saying that the XChaCha20Poly1305Key type URL must match the one checked by the dimen class's `zza` now has to name `DimenHelper`. The string itself stays exactly the same, because parsing throws if the two disagree.

Other code changes along with this. Every reference to `R$color` elsewhere in the project has to move to `ColorHelper`. I still need to look for Java callers, reflection or keep rules that use the old name, because a missed one would only fail at build time or, for string-based lookups, at runtime. The sibling renames also touch signatures that refer to each other, such as `zza(id: InstantAppHelper)`, so these files should land together.

A test should pin down the behaviour of `checkSelfPermission`. A manifest-denied permission returns `PERMISSION_DENIED` without any app-op query. A permission with no op is granted once the manifest check passes. An op refusal returns `PERMISSION_DENIED_APP_OP`. On API 29 and later, a refusal for either the calling uid or this app's uid denies. Below 29, and for a foreign package, the result comes from `noteProxyOpNoThrow`. A second test should round-trip the key serialization so that the type URL still matches on parse.